The account info screen no longer builds because it still calls navigation helpers (the user info, change password and contact settings actions) that the shared global directions no longer provide. Tapping those three menu entries must keep opening the same screens. Logout and the rule that other item types do nothing must stay as they are.

In the click handler, `AccountInfoFragment` switches on `item.type`. For `USERINFO`, `CHANGEPASSWORD` and `CONTACT_SETTINGS` it calls `GlobalDirections.actionUserInfo()`, `actionChangePassword()` and `actionContactSettings()`. The global directions now appear to use a different shape. Related callers such as `AccountFragment` and the auth fragments are moving to generated action classes like `ActionGlobalAuth` or to raw action ids, so these factory calls probably no longer resolve.

I'll follow the pattern the neighbouring account code uses. For change password there is a `GlobalDirections.ActionGlobalChangePassword()` I can construct. For user info and contact settings I'll wrap the global action ids `R.id.action_global_userInfoFragment` and `R.id.action_global_contactSettingsFragment` in a plain action-only direction. Those two probably carry no arguments, so a generated class adds nothing, but I still need to check the ids in the nav graph. `LOGOUT` keeps calling `showLogoutDialog()`, and ignored types stay ignored. A test should click each of the three items and assert that the nav controller ends on the expected destination.